When PreferenceFlow combines two flows, it builds the combination by hand from helper classes with unclear names: PagingSourceLambda from the list package, qd.q_2, qd.s_2 and a.a_2.Q. That makes the code hard to read and ties a preferences utility to paging code. The combination should use the standard kotlinx.coroutines combine operator and behave the same way.

In PreferenceFlow's collect, the default branch covers mode 1. In that mode `key` holds a second flow and `defaultValue` holds the transform. Today the branch builds an array of both flows and wraps the transform in a PagingSourceLambda. It passes those to a qd.q_2 object along with the collector, then runs that through a.a_2.Q inside a qd.s_2 scope made from the continuation. This looks like the library's combine spelled out by hand. It drags in app.list.PagingSourceLambda and several classes whose purpose is unclear.

I'll replace it with FlowKt.combine(source, key as Flow, defaultValue as Function3) and collect the result with the same collector and continuation. The existing step stays as it is: any result other than suspended becomes Unit. I'm casting the transform to Function3 directly rather than through SuspendLambda. The existing comment already says these casts hold only in mode 1, so it stays. The import of PagingSourceLambda goes away.

I still need to check whether anything else uses PagingSourceLambda or those qd classes. The change in AppDataStore from task classes to lambdas suggests they are being retired together. A test should collect a mode-1 flow and check that it emits the transform of the latest values of both flows. It should also check that it completes with Unit.